The `triggerSync` method in `DoCheckSyncInterval` has a parameter named `keyServer`, but callers pass either KEY_LOCALLY or KEY_SERVER to indicate where changes came from. The misleading name needs a doc comment to explain it. I want the parameter name to say what it carries, so readers aren't confused.

Right now `triggerSync(String keyServer)` takes a value that callers set to either KEY_LOCALLY or KEY_SERVER. Inside the method the value is only passed on to `postSynchronizationRequiredNotification` in the NOTIFY branch of the switch, where it becomes the prefix of the notification text. The name `keyServer` suggests it always holds the server key, which is wrong half the time. That is why the Javadoc opens with "Despite the parameter name", which shows the name is the problem rather than the documentation.

I'll rename the parameter to `changesFrom`, because it says where the changes originated. I'll update its single use in the NOTIFY case and drop the "despite" wording from the comment, keeping the note that it becomes the notification prefix. The parameter is private and local, so callers and behaviour are unaffected and no other file needs to change. Existing tests of the notification text should still pass unchanged.